The profile controller cannot be read or maintained. Its network code relies on types with unclear short names: a call, a callback, a response, and a JSON helper, with methods like `b()`, `a()`, `N()`, `u()` and `l()`. Nobody can tell what a line does without chasing each name down, and the same pattern runs through the other API controllers. The profile and user-information requests should be written against the real Retrofit and Gson APIs under their normal names. Behaviour must stay exactly the same: same status handling, same cached keys, same listener calls.

Today `getProfileInformation` and `getUserInformation` get an `ApiInterface` through `ApiClient.getClient(context).b(...)` and start the request with `N(...)`, passing an `hl` callback. In `onResponse`, the status from `response.b()` is checked against 200, 401 and 500, and the body comes from `response.a()`. The generic `getData()` payload becomes a typed model by writing it to JSON with `ym0().u` and reading it back with `ym0().l`. The profile model is cached under "PROFILE_INFO" and the user model under "USER_INFO". The profile call also reads "USER_INFO" back to get the user it passes to the listener.

The logic is fine; the names are the problem. `dl`, `hl`, `x22` and `ym0` say nothing, so anyone reading this has to already know that `b()` is a status code and `a()` is a body. From how they are used, these are a Retrofit `Call`, `Callback` and `Response`, and a Gson instance. So I'll import `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `com.google.gson.Gson` and use `create`, `enqueue`, `code()`, `body()`, `toJson` and `fromJson` in their place. This only works if `ApiClient.getClient` really returns a Retrofit instance and `ApiInterface` declares `Call<BaseResponseModel>` return types. That probably holds, but I need to confirm it, and confirm the build declares Retrofit, OkHttp and Gson directly.

I'm keeping this a one-to-one replacement rather than restructuring. The code tempts cleanup: both methods repeat the same callback shape, and each one builds several `Gson` objects for a single conversion. A shared response handler in `BaseController` or a single Gson field would be tidier. But mixing that in would make it hard to check that only names changed. The same swap is also happening in `HomeController`, `KYCController` and the verification class, so a mechanical rename keeps every controller reviewable the same way.

Behaviour stays identical, including its rough edges, and those deserve a separate look. Status codes other than 200, 401 and 500 still reach no listener and leave the progress dialog up. The 401 path still casts `context` to `BaseActivity`. The 500 path calls `listener.errorResponse` without the null check the 200 path has. `getProfileInformation` still reads "USER_INFO" from the cache, so if `getUserInformation` hasn't run, `fromJson` on a missing value probably gives null and `model1.getUser()` fails. I'm noting these here, not changing them in this pass.

Other things to update along with this: every remaining controller and utility that imports from the same unclear package. Also comments elsewhere that still name the old forms, for example the KYC comments mentioning `response.b()` and "ym0's u and then l", which should now talk about `code()` and Gson. Any ProGuard or R8 rules that keep model classes for Gson reflection need checking, because `fromJson` into `ProfileResponseModel` and `UserInformationResponseModel` depends on field names surviving.

A test should run both methods against a mock HTTP server. On a 200 with an accepted body, the listener gets the profile data and the user, and "PROFILE_INFO" and "USER_INFO" hold JSON that parses back to equal models. A body that `checkBasicApiResponse` rejects should reach `failResponse` with the server's messages. A null body on 200 should reach `errorResponse`. A 500 should dismiss the dialog and reach `errorResponse`. A 401 should trigger `logOutNow` on a `BaseActivity`. A network failure should call `onFailure` and reach `errorResponse`. Running the same cases before and after pins down that the rename changed nothing.